Null-safe equality and null-parameter checks go through several small helper classes with unclear, inconsistent names. Examples are `ParamChecks` in two packages, `Checks`, and `computeAxisDuration`, whose methods are `isEqual`, `equal`, `areEqual`, `Instrument` and `values`. This makes call sites hard to read and leaves duplicate utilities to maintain.

The wanted outcome is one standard, widely recognised helper for these checks everywhere, starting with the admin-message text logic. Behaviour must stay exactly the same: message type and rebuilt text for join, leave and role-change events must not change.

The admin message class reads `type` and `reason` from the message's JSON data and compares them with `ParamChecks.isEqual` against literals such as "USER_JOIN", "USER_LEAVE", "USER_ROLE_CHANGE", "USER_TO_OPERATOR" and "OPERATOR_TO_USER". It sets the message type to 1 for joins and promotions to operator, and to -1 for leaves and demotions. It also uses `isEqual` to check whether a listed user id equals the current user's id. That drives the "You" wording and the "joined", "left", "is now a group admin" and "is no longer a group admin" texts.

The logic is fine. The problem is the helper: `o.ParamChecks` is one of several near-identical utilities, and the name tells a reader nothing about its null semantics. The plan is to put every site on the Kotlin runtime's `Intrinsics.areEqual`, with `checkNotNullParameter` or `checkNotNull` for the parameter guards elsewhere. That helper is already on the classpath and its contract is well known: null equals null, otherwise `equals` on the first argument. I still need to confirm that `ParamChecks.isEqual` has the same null handling before I treat this as a pure rename.

For the literals I could write `"USER_JOIN".equals(type)`, but `userId` can be null when `getCurrentUser()` returns null. So that comparison needs a null-safe two-argument form anyway. `java.util.Objects.equals` would work too, but the other files in this sweep are settling on `Intrinsics`, and using it here keeps the whole code base on one helper. Argument order also stays the same at every call. In the class itself, the `o.ParamChecks` import goes and the `Intrinsics` import comes in. Once every caller has moved, `ParamChecks` may have no uses left, but that needs a look before anyone deletes it.

Edge cases stay as they are. `optString` defaults `type` and `reason` to an empty string, so neither is null and an empty value matches no branch, leaving the message type untouched. A `USER_ROLE_CHANGE` with exactly one user and a reason matching neither literal still returns early and keeps the server text. A `USER_JOIN` still returns whatever the user count. `USER_LEAVE` is rewritten only when exactly one user is listed. A null current user can never match an id.

Tests should pin down these cases:
- Message type 1 for `USER_JOIN` and for `USER_ROLE_CHANGE` with `USER_TO_OPERATOR`.
- Message type -1 for `USER_LEAVE` and for `USER_ROLE_CHANGE` with `OPERATOR_TO_USER`.
- No change to the type for an unknown type or a missing one.
- Single-user role-change texts in both directions, and the kept server text for an unmatched reason.
- "You joined" when an id matches the current user, and the nickname when it does not or no user is signed in.
- A single-user leave producing "left".

Running the same cases before and after the switch will show whether behaviour is unchanged.